FrameDialog no longer matches the shared component API that its sibling dialogs now use. The factory calls, the component state fields and the ValueHolder accessor it relies on have all been renamed, so it is out of step with the rest of the code. It should use the same names so it builds again. Its behaviour should stay as it is: same layout hookup, same radio-group setup, same percentage-based positioning and same returned result.

Today `buildLayout` stores `componentFactory.currentContext()` in `state.context`. It sets `radioGroup.state.arrangement = 2`, and flags are set to 12 and then OR'd with 1 to give 13. `onLayoutChange` scales `state.x` and `state.y` against `getScreenSize()` as percentages, and `getResult()` returns `this.result`. The factory and state now use different names, and the other dialog classes, DialogContainer and DialogFrame, already use them. They call `getActiveLayout()` into `state.structure` and size the stage with `getLayoutSize()`. I will move FrameDialog onto the same names: `getActiveLayout()` into `state.structure`, `style` for the radio group's value 2, `getLayoutSize()` for positioning, and `count()` as the ValueHolder method. I will not add aliases or adapters for the old names, because that would keep two vocabularies alive across the dialogs.

This should be a pure rename with no change in behaviour. The flags arithmetic, the build order (contentRoot before bottomPanel, optionPanel and the radio group) and the percentage maths all stay the same. One point needs a look: `getLayoutSize()` probably returns the same dimension `getScreenSize()` did. If it returns the layout's size instead of the full screen, the stage position changes. Any callers of the old ValueHolder accessor also have to move to `count()`.

A test should pin down four things:
- `state.structure` is the active layout.
- The radio group ends with style 2 and flags 13.
- x = 25 places the stage at a quarter of the layout width.
- `count()` returns the stored result.